On a listing such as «Сумки», if the «Цена» range sheet is open and the device turns, the system re-creates that sheet and the app does not survive it. A turn of the screen, or a process restore while the sheet is up, should never bring the app down. After the turn the app returns to its main screen. A sheet the system rebuilds should still know its filter and the current range, so it can show them again. There should also be a test that opens the price sheet on a listing, turns the device, and expects the main screen afterwards.

Today `RangeFilterFragment` gets everything through its constructor: the `RangeCategoryFilterDom`, the current `RangeContentDom`, an optional listener, and an `onResetClicked` callback that has no default. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails. That explains a crash on every turn while the price sheet is open. The data has to live somewhere that survives re-creation. The fragment's arguments are the standard place.

So I give every constructor parameter a default. In an `init` block I put the filter and the range into arguments with `bundleOf`, but only when a filter is actually passed. A re-created instance starts with nulls, and the FragmentManager hands it the saved arguments after construction, so I must not overwrite them. The two values then become lazy reads through `getParcelable`, under keys held in a companion object. This only works if both domain types are Parcelable, which still needs a look. A null range in the bundle is fine. The lambdas cannot be put into a bundle. On a re-created sheet, done and reset will only close it. I could route results through the fragment result API or a shared ViewModel instead, but that touches every caller. Keeping the constructor shape means the existing call sites stay as they are.

The test opens the catalog, taps «Сумки», and waits for the bags. Then it scrolls any horizontally scrolling RecyclerView until the last shown «Цена» chip appears. That chip is a `TextViewWithClickableDrawables`, which acts on ACTION_UP, so the test sends it an ACTION_UP event. It treats the sheet as open once both `et_from` and `et_to` hold text. Then it calls `controller.recreate()` and expects `isMainShown()`. What it pins down is that the app survives the restore and lands on the main screen.